In UpdateDrawableTask.run, the local that carries the old drawable's source path across the drawable swap is named drawableData and is read through a String cast that seems redundant. The vague name obscures what is kept. I want this code to read clearly with behaviour unchanged.

Today run() reads view.getDrawable().sourcePath into drawableData when both the drawable and its path are non-null. It then installs a new StickerBitmapDrawable built from bitmap and drawable. If the saved value is non-empty per TextUtils.isEmpty, it writes it back onto the new drawable's sourcePath. The name drawableData suggests the whole drawable or its pixels, not a path, and the explicit (String) cast implies sourcePath might be some other type. I will rename the local to oldSourcePath, which matches the existing comment about keeping the old drawable's source path. I will drop the cast, since sourcePath is probably declared as String already; the compiler will confirm that.

This is a readability cleanup only. The null checks, the empty-path skip and the later storing of bitmapWidth before onSizeChanged all stay the same. A test should check three things. A non-empty path survives the swap. A null old drawable or null path leaves the new drawable's sourcePath untouched. An empty string is not copied.